SettingsPaddedContent and the settings screen pieces around it declare their list state, fling behaviour and list-content lambda with short, unclear type names such as J_2, C.g_2 and H_2. That makes the code hard to read, and it is easy to pass the wrong thing. These types should be the named Compose foundation list types, the same ones the neighbouring settings classes and LazyScreen use, without changing behaviour.

Right now SettingsPaddedContent takes scaffoldState as J_2, textStyle as C.g_2, and content as a function of (H_2, W_2). Inside, it remembers a listContent lambda that captures paddingValues and calls content with the list scope, then casts it to (H_2) -> Unit before handing it on. From how these are used, they are a lazy list state, a fling behaviour and a lazy list scope, and LazyScreen's parameters say so: state, flingBehavior and lazyContent. So I will type them as LazyListState, FlingBehavior and LazyListScope, import those from androidx.compose.foundation, and drop the F.H_2 and F.J_2 imports. The textStyle name is misleading, since the value is a fling behaviour. Renaming the property is tempting, but I will keep the name for now so this stays a type-only change. The lambda's parameter annotation and the unchecked cast have to follow the new scope type, or they will not compile against the new content signature.

This only works if the other settings files move together. SettingsScreenWrapper builds this class and needs matching constructor types, and LazyScreen receives these values. Both need the same types, so I am updating them too. The remember logic, the key on paddingValues and the parentChanged shr 3 shifting stay as they are. I still need to check any other callers of this constructor. A test should pin down that the settings screen still renders its items with the padding it was given, and that a change in padding gives content the new values.